Dialog and widget key handlers still check key bindings through the matcher on GameConfig2. That matcher now lives in a different class, and handlers should call it there. The aim is one place that decides whether a key code matches an action. Navigation, select and cancel must behave exactly as they do today.

In ChannelWidget's key handler, when the event flag is set and the key is down, the key code goes to GameConfig2.matchesInput against UP, DOWN, SELECT and CANCEL. UP and DOWN change selectedIndex and focus the selected item. SELECT activates the selected item. CANCEL activates the last button in items through DuelUtils.fromEnd. The same call pattern repeats in ItemUseDialog2, SeedPlantDialog2, SeedPlantDialog3, BattleSetupPanel and more. So I am repointing every caller at DateFormats.matchesInput. The class name is unclear for this job, but that is where the matcher is now.

I could leave a forwarding method on GameConfig2. That would keep two entry points for the same check, and they could drift apart, so I update the callers directly. Only the qualifier changes. The arguments, the ActionTypes constants and the if/else order stay the same, so which branch wins for a key bound to several actions does not change. I still need to check the callers that are not in this set. A test should press each bound key and assert the resulting selectedIndex and the activated button, matching what happens now.